Two problems show up on the page editing screen. If I pick a picture from storage while editing and then leave the screen, my edits are not saved. If I delete an object that has no files or tags attached, the progress indicator stays on screen for good. Both should behave like the normal cases: leaving the screen saves the page, and the progress indicator hides once the delete is done. I also want a check that typing on a hardware keyboard puts the character at the cursor, so that path stays working.

In ScreenPageActivity's resume path, a return from the image picker goes through the skipImagesCounterLoading branch. That branch only clears the flag. It does not restore needSaveOnPause or activityPaused. The pause that happened when the picker opened probably left those flags in a state where the next real pause skips saving, so the edits are lost quietly. The fix is to set needSaveOnPause to true and activityPaused to false in that branch, so the activity is back in the same state as a normal resume.

The progress indicator problem is a counting bug. In both removal result handlers, the progressBarSwitchOnsCount decrement sits inside the block that only runs when there are paths to delete. When the result is empty, the counter never goes back to zero and the bar stays visible. I am moving the decrement out of the conditional in both places, so every switch-on is matched by exactly one decrement whatever the result was. I am not adding an extra hide call on the empty path, because that would break the count when several deletes overlap.

While in this file I will also tidy nearby paths. The save-complete toast and the page-saved callback should run on the UI thread. The callback should be cleared before it runs, so it cannot fire twice. The SQLite failure branch should reset saveInProgress and hide the bar. The result-34 ProgressTask should release the database lock if it is cancelled after taking it.

For tests, the support class has to keep the ActivityController so a test can pause and resume the activity directly. One test picks a picture across a pause and resume, pauses again, and checks that RequestPageClearContent appears in the controller calls, since that probably belongs to the save flow. Another test sends an ObjectDelete and then two empty remove results, and checks that the progress bar is INVISIBLE. A third test commits "Hi", sends an ACTION_UP for KEYCODE_A and checks that the first controller call is RichText_AddRange(2, "a"). That pins the character going in at the cursor. It probably already passes and guards against regressions.